The splash ad view lays its children out in the wrong place whenever it does not sit at the parent's top-left corner. Children should fill the view from its own origin. Also, a pending timeout should not fire after the view has left the window, since it then acts on a detached view.

In onLayout, each child is laid out with child.layout(l, t, measuredWidth, measuredHeight). The l and t values are the view's position inside its parent, but a child's layout takes coordinates relative to this view. When the splash sits below a toolbar, for example, the child is pushed down by that offset. Its right and bottom edges stay at the measured width and height, so the child also shrinks or even inverts. The fix is to lay out from 0, 0. The same mistake probably exists in a second SplashAd class elsewhere in the project, which needs the same correction.

The other issue is in onDetachedFromWindow. It unregisters from EventBus, but a timeoutTask posted on the handler can still run afterwards. I am adding handler.removeCallbacks(timeoutTask) there so the timeout cannot act on a detached view. I also need to check for any other callbacks that were posted. A test should lay out the view at a nonzero offset and assert that the child bounds start at 0, 0. It should also detach the view before the timeout and check that the timeout never fires.